The camera screen still depends on a set of helper types with unclear names and roles, while the rest of the OCR feature has moved to standard AndroidX types and to new package locations for the host, permissions and display config. The fragment should use plain CameraX, LiveData and ViewModelProvider so it builds against that layout and can be read and maintained. Behaviour must not change: the view model stays shared with the activity, the picture list is reset on entry, a toast appears when camera permission is missing, camera binding happens on the main thread, and observers follow the view lifecycle.

Today `onViewCreated` gets the activity-scoped `PictureListViewModel` through `ViewModelLocator`. If the picture list is not empty, it clears it and republishes it with an opaque `k` call. Without camera permission it calls `FileExporter.showToast(FileExporter.shared, ...)`. With permission it takes a lock on `companion.a` of the `c_2.g` companion and caches a future in `companion.b`, building a `CameraInstance` the first time. It then runs that future through `FutureChains.transform` with a `StrategyDefaults` strategy and a `ClickAction`/`UiCallbackLambda` pair, and finally posts a `DispatchedTask` to `MainExecutors`. Observers are attached with `B_2.e` and `ObserverDelegate`, and `startCollecting` launches `CameraOcrLoadTask` and chains `onCompletion`.

The trouble is that almost none of these names says what it does. The hand-made cache also repeats what `ProcessCameraProvider.getInstance` already does: CameraX keeps one provider per process and returns its future. The host activity now extends `AppCompatActivity` and uses `host.OcrHost`, so this fragment's imports of the host, permissions and display config need to follow the new packages as well.

I'll replace the whole provider block with `ProcessCameraProvider.getInstance(requireContext())`. Its listener is `DispatchedTask(6, future, this)`, run on `ContextCompat.getMainExecutor`. I'm dropping the transform step rather than porting it, because its only visible job was wrapping the provider, and `DispatchedTask` can call `get()` on the provider future directly. That means `DispatchedTask` has to accept a `ListenableFuture<ProcessCameraProvider>` and bind the preview and capture use cases itself. `cameraHelper` becomes an `ImageCapture`, so whatever assigns or reads it, probably `DispatchedTask` and the capture click path, needs a look.

For the LiveData side, `countLiveData` and `picturesLiveData` need to be real `LiveData`, with `picturesLiveData` mutable so that `postValue` works. `postValue` delivers asynchronously, and that is fine here. The list is still cleared only when it is non-empty, so observers still aren't notified for nothing. The observer attached a little later in `onViewCreated` will still get the latest value. The permission-denied branch still shows only the toast, through `FileExporter.notifier.showToast`, and the click listeners and observers are still installed afterwards. Both observers stay bound to `getViewLifecycleOwner()`.

Several call sites change shape as well. `ObserverDelegate(0, observer)` becomes `ForwardingObserver(observer, 0)`, and the argument order has to match that class. The coroutine body becomes a lambda that calls `CameraOcrLoadTaskKt.CameraOcrLoadTask(this, continuation)`. The job's completion uses `invokeOnCompletion`, with `ItemBindingCallback.Companion.getCLEAR_STATE()` cast to `Function1`, so that constant must actually be a one-argument function. The imports move to `host.OcrHost`, `permissions.PermissionCheck`/`PermissionRationale` and `app.config.DisplayConfig`. I should confirm those classes exist at those paths. The view references in `CountdownBinding`, such as `previewView`, should line up with what `DispatchedTask` expects.

Tests should pin down these behaviours:
- Two fragments in the same activity get the same view model instance.
- Entering with pictures present leaves the list empty and publishes it once, and entering with an empty list publishes nothing.
- With permission denied, the toast appears and the provider is never requested.
- With permission granted, the provider listener runs on the main thread and `cameraHelper` ends up set.
- The observers stop receiving updates after `onDestroyView`.
- Completion of the `startCollecting` job triggers the clear-state callback.